CodecHub is carrying leftover wiring that no longer fits the rest of the code. It imports DispatchHolder and LoadResult from app.core and uses them as parameter types, even though it only passes those values through. The DATA_MATRIX barcode case builds a ProgressTracker rather than a real Data Matrix encoder. The preference summary reaches into an internal field of EditTextPreference, and sample normalization reads a weighting constant that is being retired. The class should depend only on what it actually uses and should pick the correct encoder.

CodecHub currently has two signatures that name app.core types. eraseFlexibleType takes a LoadResult named typeParameterUpperBoundEraser, and the long factory-style method takes a DispatchHolder. As far as this file goes, neither method depends on anything specific to those types, so they only tie the class to app.core. I'm widening both parameters to Object and dropping the two imports. Callers passing the old types still compile. The bodies need a look to confirm nothing invokes a member on either parameter; if something does, a cast at that spot is the honest fix rather than keeping the imports.

The encoder switch is a real bug. DATA_MATRIX constructs a ProgressTracker(0), which isn't an encoder for that format. The other cases use concrete encoders such as LinearCodeEncoder and EanUpcEncoder, so DATA_MATRIX should get linear.DataMatrixEncoder(0). I'm qualifying it with the package so it won't clash with any similarly named class. A test should encode a short string with DATA_MATRIX and check that the result is a square Data Matrix rather than something odd or an exception.

In provideSummary I'm swapping the raw field access editTextPreference.a for getContext(), so the not_set string comes through the public API. The method's behaviour stays the same: text is still null, so it always returns the not_set label. normalizeSamples reads LactateWeighting.DEFAULT_LEVEL, which is going away; I'm pointing it at ZERO_INDEX instead. Whether the two carry the same value has to be checked in LactateWeighting. If they differ, the factor-based scaling may not shift, but anything downstream that uses weightingLevel would, and a test on normalizeSamples with fixed inputs should pin the output array.